Several fields in the lucky-draw and check-in screens have names that don't match what they hold. The wheel view inside the lucky pan is called `config`. The card view model on the turntable screen is `takeViewModel`, and the lottery view models on the check-in and collect-exchange screens are `checkModel` and `navViewModel`. This misleads anyone reading or testing the code. The wanted outcome is that each field is named for what it actually holds, with behaviour unchanged and the existing tests still passing.

Today `LuckyPanMainView` holds its `PuzzleWheelView` in a public field named `config`. `TurntableObserver` builds that view from the prize list: it clears the pan, creates the wheel, adds each prize title to its labels, then attaches it to the pan. The animation listener reads `sweepAngle` from the same field to work out where the wheel stops. Nothing about it is configuration, so the name misleads readers. The view models have the same problem. A `HomeCardViewModel` is called `takeViewModel`, and two `LotteryViewModel` instances are called `checkModel` and `navViewModel` in different activities.

I'll do a pure rename. The wheel field becomes `wheelView`, the card view model becomes `userViewModel`, and both lottery view models become `lotteryViewModel`, so the same type reads the same way everywhere. A rename is the least risky fix because these fields are public and reached from observers, listeners and tests. Wrapping them in accessors would add churn without changing any behaviour. Every use has to move together: the observer that builds the wheel, both places that call `loadCard`, the `onAdsReady` hook, and the `sweepAngle` read in the stop-on-prize math.

The tests reach into `luckyPan` directly, so they need the same update. `wheel()` waits until the wheel field is non-null. Other tests check that there are 8 labels, draw the wheel at two sizes, and compare the end angle against `(360 - index * sweepAngle) % 360` within 0.5. Once they use the new name, they should still pass unchanged, which shows the rename did not alter any behaviour.